The main screen's permission switch is wired through a location/selection callback that takes a LocationData item. That does not fit the toggle switch widget it actually drives. The handler should receive the switch itself and its on/off state, so the switch can use its own toggled-listener directly.

Right now MainActivity.onSelectionChanged and applyPermissionToggle take a LocationData item. MainSelectionCallback implements SelectionChangeListener and forwards onSelectionChanged(locationData, flag) unchanged. The thing being toggled is a switch from the com.github.angads25.toggle library, so the location type is a mismatch. I want the callback to implement that library's OnToggledListener, whose onSwitched gives a ToggleableView and isOn. I could adapt the switch event into LocationData, but that would only carry a type the handler doesn't need. Swapping the parameter type to ToggleableView in both methods keeps the forwarding shape identical.

The body of applyPermissionToggle branches on isChecked and the permission checks, and it probably never reads the item, but that still needs a look. The imports change. Wherever the listener is registered, and any other callers of these methods, need to be checked too. A test should confirm that toggling on or off reaches applyPermissionToggle with the same boolean.